The conversation adapter does not compile. When it decodes a message's JSON content into protobuf builders for the conversation list preview, it declares those builders with nested type names such as SendTextRequest.TextRequestBuilder, SysTipRequest.SysTipRequestBuilder, SysTextRequest.SysTextRequestBuilder and ShareRequest.ShareRequestBuilder. The generated ChatMessageProto classes do not provide these names; newBuilder() returns the standard nested Builder. Other code, such as the share card factory, already uses ChatMessageProto.ShareRequest.Builder. The adapter needs to build against the real generated protobuf API so that previews for text, system-tip, system-text and share messages work again.

The adapter switches on getMsgType() to work out the preview text for a conversation. For type 1, for system types 10000 and 10003, for 10002, and in the share-message helper, it calls newBuilder() on a ChatMessageProto request class. It merges the JSON from getContent() (or the share string) into the builder with JsonFormat.parser().ignoringUnknownFields(), then calls build() and reads getContent() or hasSubType(). Each builder variable is declared with a type name like TextRequestBuilder. That type probably does not exist on the generated message classes. Protobuf-java always names the nested class Builder, and the other code in this project already refers to ChatMessageProto.ShareRequest.Builder. So the declarations do not match what newBuilder() returns, and the file fails to compile.

The smallest fix is to change each declared type to the nested Builder and leave everything else alone. I could instead declare the variables as Message.Builder, since they are already cast to that for merge(). But then build() would return a plain Message, and I would need a downcast before calling getContent() or hasSubType(). Using the real generated Builder keeps the typed build() and typed getters, and the (Message.Builder) cast stays harmless. The try/catch around each parse keeps its current job of handling malformed JSON, and unknown fields are still ignored.

Other files are moving to the protocol package at the same time, so I still need to check that this file's ChatMessageProto import points at the generated protocol classes that have these Builder types. A test should feed each message type (1, 10000, 10002, 10003, and a share payload with and without a subType) through the adapter's preview logic. It should check that the text it gets is the content field, and that malformed JSON is handled by the existing catch blocks instead of crashing.